In the recommended apps list, tapping the PES entry opens the Play Store page for the LEP app, not PES. Users who want PES reach the wrong app. The PES entry should open the PES store listing, the same way every other entry opens its own app's page.

RecommendedListView fills recommendedApps with RecommendedItemData entries. Each entry pairs an icon, a name string, a recommendation string and a package path from UpdateUtils.Application. The PES entry uses r_pes_icon, pesAppName and pesRecomm, but its package path is UpdateUtils.Application.LEP.getPackagePath(). That was probably copied from the LEP entry just above it and never updated. So the click opens the LEP listing. The fix is to use UpdateUtils.Application.PES.getPackagePath(). I should check that the enum really has a PES constant whose package path is com.weldanor.pes. Nothing else in the list needs to change.

The existing AboutDrWidgetActivityTest already checks the store intent for the DrWidget link. I'll extend it to click the last child of the apps container, which should be the PES item since PES is added last, and assert that the next started intent's data string is "market://details?id=com.weldanor.pes". That catches this copy-paste slip if it comes back.